The activities that host fragments, starting with CreateAccountActivity, build their fragment transactions through an unclear core class, cg0, calling opaque methods such as d and j. Those calls should go through the standard androidx FragmentTransaction API, so readers can see what each step does and can change it safely.

Today CreateAccountActivity, when savedInstanceState is null, builds a cg0 from the FragmentManager. It calls d(R.id.fragment_container, new CreateAccountFragment(), null, 1) and then j(true, true). The names give no sign of what is happening. From how these calls are used, d probably adds the fragment and j probably commits while allowing state loss. The same pattern shows up in LoginActivity, MyJaActivity, ManageAccountActivity, OnboardingSpecialFourActivity and ArticlesActivity. ArticlesActivity also calls f, which maps to setCustomAnimations, and c, which maps to addToBackStack.

I'll switch each one to fragmentManager.beginTransaction(), then add(container, fragment, null), then commitAllowingStateLoss(). In this activity I drop the cg0 import and import FragmentTransaction. I keep the allowing-state-loss commit rather than plain commit() so the timing and behaviour stay the same. The savedInstanceState guard stays as it is, so a recreated activity still keeps the fragment that was restored. A test should check that a fresh launch puts exactly one CreateAccountFragment in fragment_container, and that recreating the activity does not add a second one.